The document editor has no way to produce a standalone copy of a block or table for the clipboard. Copying should yield a caller-owned copy, either of the whole block or of only the selected range, so that partially selected content can be copied and pasted.

Right now the editor can locate paragraphs and split runs at cursor positions, but nothing hands a clipboard a detached copy of a block. I want one entry point that takes a block, two positions and a whole flag. When the whole block is wanted, copyNode with a fresh CopyableFlags is enough. When it is not, I make an empty shell with copyWithChildren(false) and let copyRangeInto fill it from two TextCursors. That way items cut by the range become shells holding only their children that fall inside it. The range walk should live in the items themselves, not in the editor.

The cursors and flags are temporary, so I release them before returning. The copy belongs to the caller. Tables need no special logic yet, so copyTable just delegates, which leaves room to specialise it later. A test should check that a whole copy matches the source, and that a partial copy across nested items keeps only the in-range children inside the shells.